The settings route content is hard to read and partly misleading. The callback class used to open a movie or series, or to build the navigation graph, is named as if it were an HTTP exception. The local holding the composer's "empty" sentinel is called an observer. Several comments refer to unclear identifiers instead of the real calls and function types involved. I want the names and comments to say what each piece actually is, so the fragile call order and casts can be reviewed with confidence. Runtime behaviour must stay exactly as it is.

SettingsRouteContent is a Function4 that picks a branch by routeId and composes one destination. Each branch runs a fixed series of remember blocks. Each block runs one or more `changed`/`changedInstance` checks, ORed with the non-short-circuit `|` where there are several, reads `composer.rememberedValue()`, compares the result with `Composer.Companion.getEmpty()`, and builds a new action only when an input changed or the slot still holds that sentinel. The new action is stored with `updateRememberedValue` and then cast to the function type the screen expects. Each branch fetches the sentinel once into a local named `composeObserver`, `composeObserver2` and so on up to 5.

The logic is fine. The naming gets in the way. The sentinel is not an observer, and that name makes the `remembered == composeObserver` tests look like they compare against something live. The comments that explain why the order matters refer to `T` and `q0` where the code calls `rememberedValue` and `updateRememberedValue`. They mention `fa.e_2`, `fa.c_2`, `fa.a_2` and `ga.k_2` where the casts are to Function2, Function1, Function0 and FunctionReferenceImpl, and the class doc names `s9.g0_2.a` for the shared Unit.INSTANCE every branch returns. What those tokens mean is unclear, and the comments are useless until they use the real names. Two blocks also build a `HttpStatusException`. That class is really a Function1 callback whose variant chooses between building the graph and opening a movie or series, so the name suggests an exception where a navigation callback is meant.

I'll rename and fix the comments in place and leave the code's structure alone. The near-identical blocks invite folding into a helper, but the comments stress that `rememberedValue` takes no key. Which cached object comes back depends only on how many calls are made and in what order, and the `|` is there so the number of `changed` calls never varies between passes. A refactor could keep all that, but it adds risk for no gain here. So the sentinel locals become `empty` through `empty5`, and `HttpStatusException` becomes `NavigationCallback`.

I have to be careful not to disturb anything the casts rely on. The two former `HttpStatusException` blocks pass variants 1 and 2 and cast to Function1. The constructor keeps its order of navController, canNavigate, action, variant. The other constructor still always sets variant 0 for graph building. The comment on `SettingsNavigator` should say that the cached object must be both a FunctionReferenceImpl and a Function1, because it is first cast to FunctionReferenceImpl and later to Function1. The constructor indices, the shortcut numbers, and the positional argument list to `PlaylistManagerScreen` all stay untouched.

The class rename has to happen in its own file too: the declaration, both constructors, and the doc comments that refer to `h` and its variants. Every other reference across the project needs a look, probably including wherever the nav graph is built with the variant-0 constructor. Any keep rules or string-based lookups that mention the old class name need checking as well.

Since behaviour should not change, a test should pin down the invariants the renames must not break. For each route, a composition pass should reuse every remembered slot when isExpanded, onBack and navController are unchanged, and rebuild the affected actions when isExpanded changes. The callbacks in the two Function1 slots should be `NavigationCallback` instances that accept a Long id and navigate only when allowed. Every branch should still return Unit.INSTANCE.